On the portal SDK login/logout screen, tapping the Wi-Fi login button does nothing. Even if a login does go through, the screen does not remember it, so logging out afterwards may wrongly tell the user to log in first. Tapping login should sign the device in through the portal and record it as logged in.

Right now `onClick` has a case for `wifi_out_btn` but none for `wifi_login_btn`, so the login tap never reaches `User_Login_In()`. That method calls `portalManager.connect(userCredentials, url)` and then `find` on the returned session context, but it never sets `member`'s flag. The logout path reads that flag: a null flag means no login was ever recorded, so the user is told to log in first and the screen closes. I'll add the missing case and start a new `Thread` that calls `User_Login_In()`, because the portal calls are network work and must stay off the UI thread.

I'll call `member.setIsOrNot(true)` straight after `connect` returns and before `find`. `connect` is the step that actually logs in, so if it throws, the flag stays unset. A failure in `find` after a good connect still leaves the device marked as logged in, which matches the real session. A test should tap login, wait for `getIsOrNot()` to become true, check that the portal manager holds a session, then tap logout and expect the "用户已成功退出" toast with the flag back to false.